The sale tree list mapper still configures its view models through Java-style calls such as setHeaderAction, setShowPeriod, setResProvider, setClickCheckAction and setShowArrow. The view-model classes it works with now appear to expose these values as Kotlin properties, and neighbouring mappers and data VMs are being moved to property syntax at the same time. The mapper should build and read the same way as that code. The mapped sale items, headers and totals must keep exactly the same callbacks, flags and formatting as they do today.

Today the mapper configures every view model with explicit setter calls. The header VM gets setHeaderAction and, only when showArrowInTotal is true, setTotalAction. After that come setShowPeriod(showHeaderPeriod), setClickableTitle(isPeriodClickable) and setClickableHeader(false). In applyTypedChanges each item gets setResProvider, then a type-specific click handler: setClickPeriodAction for PeriodSaleVM, and setClickCheckAction for ProductSaleVM and CheckItemVM. In the list header path, a SalesForPeriodHeaderVM gets setShowArrow through a safe call. The VMs are probably Kotlin classes with mutable properties by now. From Kotlin code, a Kotlin property's setter cannot be called by its get/set name, so these calls need to become plain assignments. The sibling code is moving the same way: CashBoxListVmMapper, SellerListDataVM and ShiftListDataVM use showPeriod, clickableHeader and filter.period.

I am switching to assignments, not adding wrapper setter functions back onto the VMs. Wrappers would keep two ways to do the same thing alive and would go against what the rest of the module is adopting. The safe-call form stays, written as a nullable assignment on showArrow. It keeps the current behaviour: only a SalesForPeriodHeaderVM gets the flag, and any other type yields null and is skipped.

One edge case needs care. In the let blocks the lambda parameters are named headerAction and totalAction, the same names as the properties I now assign. A bare `headerAction = headerAction` inside such a lambda binds to the parameter, not to the receiver's property, and a lambda parameter cannot be reassigned. So at those spots the parameter needs a different name, or the property needs a `this` qualifier, and I should confirm the code compiles and targets the VM property. Everything else must stay as it is. The total action is still set only when showArrowInTotal is true. clickableHeader is still false and clickableTitle still follows isPeriodClickable. ProductSaleVM still has its date rewritten into the formatted form with a trailing space. Callbacks are still copied in at mapping time.

A test should map a header with a non-null saleHeaderAction and saleTotalAction, once with showArrowInTotal true and once false. It should check that the total action is present only in the first case, that the header action is the one passed in, and that clickableHeader is false. It should also map one PeriodSaleVM, one ProductSaleVM and one CheckItemVM, and check that each has resProvider set and the right click action attached.